The word-list screens leak their text-to-speech engine. A new engine is created every time the activity is created but never released when it is destroyed. English is also requested before the engine has finished starting, so that request probably has no effect. Speech should use English reliably and release its resources when the screen closes.

Right now onCreate builds a TextToSpeech as a final local so the click listener can capture it. It then calls setLanguage(Locale.ENGLISH) at once, next to setPitch and setSpeechRate. The engine binds asynchronously, so setting the language before onInit reports back probably gets dropped. Because the engine lives only in a local, nothing can reach it later to call shutdown(). Each re-creation, such as a rotation, leaves another engine bound. The same pattern appears in the sibling W-activities, which need the same fix.

I will promote tts to a private field so both the listener and lifecycle methods can reach it. I will move setLanguage into the else branch of the existing status check in onInit, which is probably the success path. I will add onDestroy, which calls tts.shutdown() before super.onDestroy(). The field is always assigned in onCreate, so it is non-null by the time onDestroy runs. Pitch and rate stay where they are. A test should check that the language is applied only after a successful init and that shutdown runs when the activity is destroyed.